Editing a word's abbreviation, alternate abbreviation, type, modifier flag, usage or example, or adding a glossary, should change exactly that value. Today the code picks the value to write by its position in the model class, not by its meaning. Those positions are hard to check, they disagree between call sites, and they break quietly whenever the naming model gains or reorders a feature. The edit can then land on the wrong attribute or list, and undo history ends up holding the wrong change. Every such edit should target the feature it names, and a test should prove it.

The naming UI and the command factory get their structural features with `eClass().getEStructuralFeature(int)`. `WordAbbreviation` uses 8 for the abbreviation and 9 for the alternate abbreviation. `WordType` uses 10 for classification, in three branches, and 11 for the modifier flag. In `NamingModelCommandFactory`, 16 is the word's synonym group, 17 its related words, and 10 a glossary's referenced words. Index 11 serves a naming standard's glossaries and also a Glossary parent's children. `PasteGlossaryAction` adds pasted glossaries to the current glossary under index 9.

These numbers can't all be right. For the Glossary class, the move code treats 11 as where children live, paste uses 9 for the same list, and the referenced-words add uses 10. The comments saying one index "must match" another show the numbers are kept in step by hand. One field added to the generated model shifts every index after it. The set or add command then writes to the wrong feature with no error, and it still goes onto the undo stack under a plausible label.

The fix I want is to look up each feature by name: "abbreviation", "alternateAbbreviation", "classification", "modifier", "synonymGroup", "relatedWords", "referencedWords", "glossaries" and "subGlossaries". That way the meaning is in the call itself. I could instead use the generated `NamingModelPackage` feature accessors, which are stronger typing. But the call sites already go through `eClass()`, and the string lookup keeps each edit to a single argument. A wrong name returns null, which fails loudly rather than corrupting a neighbouring attribute. When moving a glossary, the Glossary-parent branch must remove from "subGlossaries" while the NamingStandard branch removes from "glossaries". The remove step still comes before the add.

The factory's `createModifyAbbreviationCommand`, `createModifyTypeCommand` and related methods, and `createNewGlossaryCommand`, probably use the same lookup pattern. I still need to check each of them. The test should go through those factory entry points so any index left behind is caught.

The test has to run outside a running workbench. There, `RegistryFactory.getRegistry()` is probably null, and the command manager or resource lookup may need extension points. When no registry exists, I create one and add the `plugin.xml` of `DataToolsPlugin` and `DMPlugin` under their contributor ids, then install it as the default provider. The code source may be a jar or a classes directory, so the URL to `plugin.xml` is built for either case. After that, the test builds a naming standard holding a glossary with one word named "Account", and adds it to a resource in the editing domain.

The test should pin down several things. The abbreviation is stored trimmed, " ACCT " becoming "ACCT", which the factory probably handles. The alternate abbreviation, `ClassType.CLASS_LITERAL`, the modifier flag, usage and example each land on their own getter. The word's name stays "Account", which is the check that no command hits the wrong attribute. A new glossary created on the standard raises its glossary count to 2, and one created on the existing glossary gives it exactly one sub-glossary, which separates "glossaries" from "subGlossaries". The existing undo test stays as it is.